The muezzin picker test builds its muezzins by writing rows straight into the adhan audio table, and it stops once the download worker has merely been woken for the undownloaded one. So it never shows that the muezzins the API lists reach the picker, that tapping Download really fetches the file into the app's adhans folder, or that a freshly downloaded muezzin can be picked for Dhuhr and then played at Dhuhr's alarm. The test should cover that whole path against the stub API server, so that a break anywhere along it fails the test.

Today the test inserts three adhan_audios rows named First, Second and Third by hand, writes only adhans/002.mp3 to disk, and opens Dhuhr's muezzin row from the adhan settings. It then cancels all WorkManager work, taps Download on the third muezzin, and reads the current download flow until item 3 is at the head of the queue or is the current download. After that it checks that the "DownloadWorkName" unique work has some unfinished entry. Finally it picks "Second", checks that Dhuhr's perAdhanConfigs stores audio id 2, and checks that AdhanAlarmService plays adhans/002.mp3.

The weak spot is that both ends are faked. The catalogue never comes from the API, and the download is only seen as queued, never finished. The test even cancels work so that nothing runs. A broken API mapping, a wrong download URL, or a file saved under the wrong name would all pass. The repository test already expects the stub API's adhans as "Muezzin 1" to "Muezzin 3" under the "AdhanAlarm" type. The reciter and home tests are moving to content synced from the stub server in the same way, so this test should follow.

For the catalogue I'll go through AdhanAudioRepository's refreshAudiosIfStale rather than insert rows. The settings store outlives a test's application, so I first set the last adhan audio sync time to -1 to make the refresh treat the data as stale. Then I run pending work at once so nothing is left waiting. I'll write files for ids 1 and 2, so two muezzins count as downloaded and the third does not. Its button reads Download, and waiting for "Muezzin 3" in the list confirms the synced names reach the screen.

On tapping Download I won't watch the queue or the work state any more. The queue wakes the download worker, the view model's DownloadStateUpdater, kind 1, and I drop the cancelAllWork call so the worker can really run. The assertion becomes the result itself. files/adhans/003.mp3 must exist and hold exactly the bytes the stub server serves for static/azans/3.mp3, which I read from the stub's data folder. Comparing the contents, and not only checking that the file exists, catches a partial or wrong file.

One edge needs care. The file can land on disk before the view model's state settles, and tapping the row while it still counts as downloading would probably not pick it. So I take the AdhanAlarmViewModel from the current back stack entry and wait until muezzin 3's downloadState is NoneState.instance. Only then do I click "Muezzin 3". That needs the NoneState import, and the imports that the old download-flow checks used can probably go.

The rest of the test keeps its shape with the new id. The stored adhanAudioId for Dhuhr must be 3, and Dhuhr's config must still take the adhans' volume. Ringing AdhanAlarmService for Dhuhr must play adhans/003.mp3, the file that was just downloaded. So the test pins the full chain: API sync, listing, download with the served bytes, pick, and playback. I'll also update the class comment to say the picker lists the API's muezzins and that the one downloaded and picked is the one Dhuhr plays.